The flag that picks the light or dark sprite sheets and dialog drawables is called ColorTable.autoMove. That name suggests a gameplay setting, not a theme, so it misleads anyone reading the sprite or dialog code. It should be renamed to say that it chooses the dark theme, with no change in behaviour.

Right now getFoundationSprite and getSuitSprite in CardSprites branch on ColorTable.autoMove to choose between the dark and light frames. The dialogs (statistics, rate, layout, leaderboard, how-to-play) use the same flag to swap in the dark button, shadow and tutor drawables. GameSettingsStore sets it from the background preference: values 0, 2, 8, 9, 11, 12 and 13 turn it off, and every other value turns it on. Nothing about it has to do with moving cards automatically, so the name is simply wrong. I'll rename the field to darkTheme everywhere it is read or written, including the Javadoc and comments that mention it. Keeping the old name and only adding a comment would leave the same trap in every dialog.

The rename is purely mechanical. The ordinal-based switches and the background mapping stay exactly as they are. I still need to search the rest of the project for any remaining autoMove references, because any reference missed will fail to compile. In MenuTest, the theme assertions should read darkTheme. They should still pin down that background 7 gives the dark foundation and corner sprites, and background 13 gives the light foundation sprite. The tests also switch from ColorTable.columnSpacing to ColorTable.screenWidth for the page-slide offset, which probably reflects another rename going on in ColorTable.